The SDK gate in the spell-check item binding compares against a bare number, 21, before tinting the option backgrounds. This makes it hard to see which platform release it means. The check should name the Android version so the intent is clear, without changing behaviour.

Right now SpellCheckItemBindingImpl applies the option colors only when colorsDirty is nonzero and ViewDataBinding.getBuildSdkInt() >= 21. It calls setBackgroundTintList on firstOption, secondOption and thirdOption, converting each color through Converters.convertColorToColorStateList. The comment explains that API 21 is needed. The magic number repeats that fact in a less readable form. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, and import android.os.Build. The condition and its comparison stay exactly the same. On devices below the threshold the colors are still never applied, as the comment says.

I'm not wrapping the gate in a helper. The other bindings use the same inline pattern, and I'm swapping in named constants there too: ICE_CREAM_SANDWICH for the setAllCaps check and HONEYCOMB for setScaleX/setScaleY. Since behaviour doesn't change, no new test is needed. At most, an existing test should confirm that tints are set at SDK 21 and skipped at 20.